When I open the detail of an unfinished repair order that is already 处理中, the progress sequence does not mark the 已受理 step as reached. Its label should turn green, as the steps before it do, so the page shows how far the repair has actually got.

The detail screen draws a status sequence of labels, and the step the order has reached is probably shown by setting that label's text colour to green_5be1a3. For a 处理中 order the 已受理 label, status_sequence_tv2, keeps the default colour. Probably the mapping from order status to highlighted steps in RepairUnfinishDetailActivity misses the in-progress status, or stops one step short. I still need to read that mapping before I decide on the fix. Fixing it where status becomes colour is better than special-casing the one label, so later statuses stay right too.

The existing test already opens another user's order, R201706190030, which is 处理中. I can assert there that status_sequence_tv2's current text colour equals the resolved green_5be1a3 resource. That pins down the reported case without touching the revoke-button check nearby. Comparing colours, not text, keeps the assertion tied to what the user sees.